In OptionPrinter, printRangeText copies its value parameter into a local named case3 and then tests only that copy. The extra name is unclear and adds noise. The method should read its parameter directly, with the printed output unchanged for every input.

Right now printRangeText assigns value to an int local called case3, then runs a chain of range checks on it. First it checks whether the value lies outside 45..175. Then it checks 44..199, then 68..8, then 93..197, and otherwise it falls to a final else. Each branch prints a fixed string. The local is never changed, so it is a pure alias with a meaningless name. I will drop it and compare against value directly. That keeps every bound and comparison operator exactly as it is. Renaming the local to something better would still leave a pointless copy, so removing it is cleaner.

The behaviour must not shift. The 68..8 range can never match, and anything past the first check hits the 44..199 branch before the later branches. Both quirks are left exactly as they are. A test should feed values at and around each boundary, such as 44, 45, 175, 176 and 199, and check that each prints the same string as before.